The dual-ring pie chart no longer lines up with the chart data, series and renderer API that the other pie, ring and radar charts now use. It still calls the old accessor names for series values, per-point fill, style and weight, the outer-ring count, the percent and gap settings, the aggregate slice, and the polar-offset and outline-drawing helpers. The class should build against the current API and keep drawing exactly as before: the same rings, the same aggregated wedge, the same angles, offsets and outlines.

Today `prepare` reads series 0 with `getValues(0)` and returns early on null. It takes `outerCount` from `getOuterCount`, and when that is -1 it halves the value count with integer division. It reads `chartType` from `getStyle` and `percent` from `getPercent`. Each slice takes its fill, style and weight from `getItem(i)`. The aggregate wedge uses `getItem(0).getAggregate()` and its `fill`, `attachment` and `weight` fields. While drawing, `gap` comes from `radius * getGapFactor() / 2`. Each wedge tip is pushed along its bisector by `BitmapRenderer.polarPoint`, and the outline is stroked with `style.drawOutline`.

The parent `PieChart2`, `RingChart` and `RadarChart` are moving to one vocabulary: `valuesAt`, `getSeriesAt`, `getPointFill`/`getPointStyle`/`getPointSize`, and `BitmapRenderer.rotationOffset`. Once the old names go, this subclass stops compiling. So the work is to change every call to the current name and leave the logic alone.

I could add forwarding methods that keep the old names. I would rather not, because that keeps two names for one thing and the sibling charts already call the new ones directly. The more delicate part is the mapping of names that carry no obvious meaning. `getOuterCount` becomes `getIndex`, `getPercent` becomes `getOffset`, and `getGapFactor` becomes `getOffsetX`. On the aggregate, `getAggregate` becomes `getActivePoint`, with `attachment` becoming `style` and `weight` becoming `size`. Before I commit to these, I still need to check that each accessor returns the same stored quantity. If one pairing is wrong, nothing fails to compile; the result is a wrong split point, a wrong gap, or a missing exploded offset. `getStyle` for the chart type keeps its name.

Several edge cases have to survive unchanged. A null array from `valuesAt(0)` must still leave both rings empty. A -1 count must still halve, so five values give two outer values. A weight of 0 must keep the wedge tip at the origin through `rotationOffset`. All-zero input must still give NaN that the int cast turns into 0. The outline must only be drawn when `slice.style` is non-null, now through `drawPath`, and I assume that strokes the same path the way `drawOutline` did. Each slice is still rounded separately, so the sweeps may not total 360.

Other files also need to move: the parent and sibling charts are changing alongside this one. The chart data class, the series class, the active-point holder and `BitmapRenderer` presumably take the renamed members in their own files, and I will grep for leftover uses of the old names across the project.

A test should load values 10, 20, 30, 40 with an outer count of 2. It should check that the aggregate slice's value is 70 and its angle is 252 degrees, per the formula 70*360/100+0.5. It should also check that each outer slice takes its fill, style and size from the matching series point. A second case should pass five values with a count of -1 and check for two outer values. Further cases should cover a null series and all-zero values, which must give empty rings and zero angles without throwing. A drawing check with a nonzero weight should confirm that the wedge tip moves along the bisector by `radius * weight`, and that the gap equals half the radius times the configured factor.